Image display across the app runs on our own in-house image-loading and HTTP-caching code. That is extra code we have to maintain, and it has none of the maturity of the standard Android tools. The main image screen, its two progress-dialog thumbnails and the image grid should all load through a widely used third-party image loader, with a disk cache built on its companion HTTP client. Users should see no change: images still appear, the loading layout still hides on success, and a toast still explains a failure.

In `DisplayImage`, `onCreate` builds an `HttpClient`, points it at a `HttpCache` in the directory from `CacheUtils.createCacheDir`, sized by `CacheUtils.calculateCacheSize`. It then loads `imageUrl` into `mainImageView` twice through `ImageLoader.with(this)`, the second time with an `ImageLoadCallback`. The progress dialog loads the same URL into `thumbImage` and `thumbImage2`. The adapter and the callback depend on the in-house `imageloader` package too, so all of them move together.

The in-house API copies the Picasso/OkHttp shape closely: `with(context).load(url).into(view[, callback])`, and a client with `setCache`. So I swap `ImageLoader` for `Picasso`, `HttpClient` for the old `com.squareup.okhttp` `OkHttpClient`, `HttpCache` for `Cache`, and `LoadCallback` for Picasso's `Callback`. The cache keeps the same directory and the same size calculation. I keep every call site's structure as it is, including the two loads into `mainImageView`, because the goal is a straight swap with no change in behaviour. The configured `OkHttpClient` is still never handed to the loader, just as `HttpClient` is not today. That probably deserves its own follow-up rather than being mixed into this swap.

Other things need checking. `ImageLoadCallback`'s method signatures must match Picasso's `Callback`, which has `onSuccess()` and `onError()`. The build file needs the Picasso and OkHttp 2.x dependencies, and the old `http` and `imageloader` packages probably go once nothing imports them. A test should confirm three things: a valid URL fills the main view and hides the loading layout, a bad URL leaves the layout visible and shows the toast, and the adapter still binds each item's URL.